Our GraphQL response adapters, including the one for the update-customer-v2 mutation, are built on in-house JSON reader/writer and scalar-adapter types. They should use Apollo Kotlin's equivalents so they plug into the Apollo runtime without parsing code we maintain separately.

Today `UpdateCustomerV2Adapter` implements `app.graphql.Adapter<UpdateCustomerV2Data2>`. Its `fromJson` takes `app.json.JsonReader` and `app.graphql.CustomScalarAdapters`, and `RESPONSE_NAMES` is declared with `override`, so the local interface requires it. I want these signatures to line up with Apollo's `com.apollographql.apollo3.api` types. So I switch the reader, writer and scalar-adapter imports to `com.apollographql.apollo3.api.json` and `com.apollographql.apollo3.api`. Apollo's adapter contract is built around `fromJson`/`toJson` only, so `RESPONSE_NAMES` becomes a plain `val`. I keep it because the field loop still passes it to `selectName`.

The file still imports `app.graphql.Adapter`. That interface probably has to drop `RESPONSE_NAMES` and take the Apollo parameter types, or simply become an alias, and I need to check it. The same edit goes across the other adapters, such as `CustomerV2Adapter`, `RateOrderAdapter` and `CartItemAdapter`, so nothing still needs the old types. A test should parse and re-serialize a sample `updateCustomerV2` response with Apollo's reader and writer, and check that unknown or missing fields behave as they did before.